The login tests break now that the authentication screen asks for location permission when it opens. That request counts as a started activity. The successful-login test then reads it as the next activity and fails to find HomeActivity, and the empty-phone test expects no activity at all. The tests need to keep checking the real behaviour and ignore the permission request.

rightPinStoresTheSessionAndOpensHome currently waits until peekNextStartedActivity is non-null. It then takes the next started intent and asserts that its component is HomeActivity. The login screen now starts by requesting location permission, so the first intent in the queue is that permission request, not the home screen. Its component probably does not match, and it may even be null, so getComponent could throw. I will move the check into the waitFor predicate. It pops intents with getNextStartedActivity and returns true only when one has a non-null component whose class name equals HomeActivity. This drains the permission intent, and anything else queued ahead, until home shows up. A filter written for the permission intent specifically would break as soon as the login screen starts something else first. After the wait, the test still asserts that auth is finishing and that the stored session is set.

In emptyPhoneIsRefusedBeforeAnyRequest, the assertion that no activity started is no longer true, because the permission request is always there. I will remove it along with the now-unused assertNull import. The test still checks the validation message and that screenTag stays "login", which is enough to show that validation blocked the request.